The liquidity indicator detail test names the entry grid key "liquityentity" with a one-letter constant, `E`. That single letter tells a reader nothing at the places it is used: row counts, `getControl` calls and cell-style checks. Sibling test classes in the same package have the same habit with `E`, `F` and `d`. The constant should get a name that says it is the entry grid, so the assertions read clearly. This is a readability cleanup only. Every test should check exactly what it checks today, and the grid key string must not change.

Today the test class holds one constant, `E`, set to "liquityentity". It is used in three ways. It is passed to `getEntryRowCount` to assert how many rows the detail grid has. It is passed to `v.getControl` and cast to `EntryGrid` to read cell styles and row back colors. And it is joined into composite assertion strings such as the period-plus-row-count check in `periodIsTheLatestMonthWithBillsBeforeTheQueryMonth`. Nothing is broken. The trouble is that a reader meeting `E` in the middle of an assertion has to scroll up to learn that it is the entry grid key, not some expected value or enum.

The cause is plain over-abbreviation. The same pattern shows up across the sibling tests I am cleaning up together. There `E` is used for "synthesisentry", `F` for the form ids "tda_userdefaultset" and "tda_decisanlsversion", and `d` for a date-parsing helper. I want one consistent naming scheme across these classes. Here that means `ENTRY`, matching what the synthesis test uses for its entry key. That way the two report tests read the same.

I considered inlining the literal "liquityentity" at every call site. But it appears many times, and "liquity" looks like a misspelling. Repeating it invites someone to "fix" one copy and break the lookup. A well-named constant keeps the odd spelling in a single place. I am not changing the string itself. It is the actual field key the plugin and the form use, so renaming it would be a model change, not a test cleanup.

Edge cases are few, since this is a rename inside one class. I have to update every use together. That covers the row-count checks in `pageShowsTheIndicatorsOfTheDataMonth` and in the test that opens "tda_liquidityindrpt_new", the grid lookups in the style and back-color assertions, and both composite strings in the period test. Any missed reference will fail to compile, which is a useful guard. The Chinese comment describing the fixture data and the `@Before` setup stay exactly as they are.

Nothing outside this class refers to the constant. It is private static, so no other file has to change for this rename. The sibling test renames are independent edits made for the same reason.

No new tests are needed. The existing assertions are the thing being preserved. The expected strings must stay the same: the row counts of 1 and 0, "会计期间：2024-02", the back color "rgba(0, 59, 97, .9)", and the style-count equality across query dates. If they still pass unchanged after the rename, that confirms the change affects readability only. Running the class once after editing is enough to confirm that.